In the player tests, two album tests each contain the same inline loop that advances the main looper clock until the current track has finished playing. The loop is long and hard to read, and one copy has an explaining comment while the other has none. I want this step to read clearly and to be written once, so both tests say the same thing the same way.

Today afterTheLastTrackTheAlbumStartsAgainFromTheFirst and the following test each call waitUntil with a lambda. The lambda idles the main looper shadow for Duration.ofMillis(100) and then checks whether exo.currentMediaItemIndex still equals the index just reached (2 in the first test, 1 in the second). The only difference between the two is that index. Only the first copy carries the comment "The clock runs on until the last track has played to its end."

I'll pull this into a small private helper on the test class that takes the Player and the index. It keeps the same body and gets a doc comment in place of the inline one, so each call site becomes a single line that reads as intent. Behaviour stays the same: same 100 ms step, same exit condition, same waitUntil. So timing and flakiness don't change, and the assertions after each call stay as they are. I'll leave the helper on Player rather than widening it to cover waits on other conditions, because only these two call sites share this shape. No production code changes, and the existing tests themselves pin down that the refactor keeps them passing.